The binding classes in the databinding package still implement a homegrown LayoutBinding interface and use a ViewLookup helper. They should move onto AndroidX View Binding, so that they work with standard tooling and with code that expects androidx ViewBinding. This includes the standard getRoot() accessor that such code calls.

Right now ItemMessageLeaveChatBinding implements binding.LayoutBinding. Its bind method finds the required GradientButton through viewutil.ViewLookup.findChildView inside a missingId block, and it exposes the ConstraintLayout root through getRootView(). The same shape appears in the other binding classes, such as PopupCitySelectorBinding, FragmentUploadAvatarBinding, FragmentWaitingStartChatBinding and ItemMessageSystemBinding. So I change them all together rather than adding an adapter, which would leave two root accessors side by side.

The swap is mechanical. I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById with the same root and id, and rename the override to getRoot(). The null checks and the break to missingId stay, so a missing button still makes bind fail in the same way. Any caller that uses getRootView() on these bindings probably needs to switch to getRoot(), and that still needs a look across the project. The viewbinding dependency must also be available in the build. A test should inflate the layout and assert that button is non-null and that getRoot() returns the root. It should also check that bind still throws when the button id is absent.